This activity class no longer compiles. Several guarded branches call `clone()` on `System.out`. `clone()` is not accessible on a `PrintStream` from outside its class hierarchy, so the build fails. The project needs to build again, without changing what the activity does at runtime. Other activities in the project have the same problem and need the same treatment so everything compiles consistently.

In four places, the end of a map-printing method, the exception-building try block, the date-shifting method and `onNewIntent`, the code checks whether `Build.VERSION.SDK_INT` exceeds `System.currentTimeMillis()` and, if so, calls `System.out.clone()`. `clone()` is declared protected on `Object`, and `PrintStream` does not expose it publicly, so javac rejects each call. The condition compares a small API level with the current epoch milliseconds, so in practice it never holds and the body never runs. Only compilation is at stake.

I'll replace each call with `System.out.close()`, which is public on `PrintStream` and needs no cast or exception handling. `flush()` would also compile. I prefer `close()` because the same guarded pattern is being corrected to `close()` in `ChordUIndignantActivity`, `InteractDAxisActivity` and `StartleEEntityActivity`, and a doc comment elsewhere is being reworded to say `close()`. I leave the guard itself as it is.

The edge case is that if the branch ever did execute, it would close standard output and silence later `println` calls. With the current comparison it should not run, so behaviour stays the same.

Other activity classes probably contain the same `clone()` call and need a look. A test should confirm the module compiles and that these methods still print their output and return the same values as before.